When a file-backed storage value changes, nothing tells the code that registered interest in it, so listeners keep working with stale values. Each registered listener should receive the storage's current value whenever it changes, delivered on the storage's executor rather than on the caller's thread.

ShowErrorTask is a small Runnable with two Object fields whose kind decides what it does. Kind 3 plays a vibration through the haptic engine. Kind 4 logs a bootstrap failure and shows the activity's error dialog. It has no way to carry a storage change to listeners, so a FileBackedStorage holding a value has nothing to post on its StorageScope executor. Rather than write a separate Runnable class, I add kind 8 to this task. That matches how the class already multiplexes small jobs and keeps the new case in the same two-argument form. For kind 8, first is the list of listeners and second is the storage. Each listener is a kotlin Function1 and is invoked with the storage's cachedValue.

The value is read at run time, not when the task is created. A listener may therefore see a later value if writes come quickly; that still needs a check against what the storage expects. I iterate the list directly. Whoever posts the task should probably pass a snapshot of the listener list, so registrations during delivery do not cause a concurrent modification; that needs a look. An empty list simply does nothing. The header comment has to describe kind 8, and the List and Function1 imports are needed. A test should check that every listener receives the current cachedValue exactly once and in list order, and that kinds 3 and 4 behave as before.